The generated-style view binding class for the recharge result screen, RechargingResult_ViewBinding, refers to ButterKnife helpers through unclear names in a butterknife.c package: c_2 for view lookup and b_2 for the click listener, whose callback is a. Those names tie the class to something other than the library's documented internal API, so it may not build against a normal ButterKnife artifact and is hard to read. The binding should use ButterKnife's standard internal helper and click-listener types, with the same lookups and the same onDismis wiring.

Right now the constructor binds four fields, mTVrecharge_result_body, mTVrecharge_result_header, mTV_recharge_result_amount and recharge_result_lyt, through c_2.c, which takes the source, an id, a description string and a class. It looks up recharge_result_done and recharge_result_dismis with c_2.b, keeps them as doneView and dismisView, and gives each an anonymous b_2 whose a(View) calls target.onDismis(v). Judging by the arguments, c_2.c is probably the required-view-as-type lookup, c_2.b the plain required-view lookup, and b_2 the debouncing click listener. The names themselves say nothing, and they do not match the library's butterknife.internal package.

I map these calls to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I keep every id, description string and class literal exactly as it is, because the strings feed the library's error messages and the ids and classes decide what gets bound. I am not rewriting the file by hand into some other form, such as plain findViewById. The sibling bindings, ContactUsFragment, AddStudentsToExamFragment and StudentsChannelContentFragment, get the same mapping, and in ContactUsFragment and StudentsChannelContentFragment c_2.a becomes Utils.castView. Keeping one convention across all of them matters more than changing how this screen binds. The doneView and dismisView fields stay, so unbind can still detach the listeners. I still need to check the unbind body and the other binding classes for any remaining c_2 or b_2 use.

Some things must not change. Both buttons must still call onDismis, and the listener must still be the debouncing kind, so a fast double tap does not dismiss twice. A check should build against the standard ButterKnife dependency and inflate the layout. It should then confirm that the four fields are non-null and of the right types. It should also confirm that clicking either button calls onDismis once, and that after unbind the targets are cleared.